The quit-confirmation dialog in MainActivity is built and configured with bare magic numbers. The 0 for the dialog type and the 2 for the button to hide say nothing about intent. The call sites should read by meaning, so that anyone changing or reviewing the dialog can see which button is hidden and which type is used.

quitApp builds a DialogBox with type 0 and then calls setBtnVisible(2, View.GONE) to hide one button. I only learn what 0 and 2 mean by opening DialogBox. The same pattern appears in LoginActivity, LoadingActivity, HuanXinHelper and ChangeModeActivity, and in one place the visibility is even passed as a literal 8. Elsewhere, comments such as "buttons 1 and 2 are hidden" try to explain the numbers.

The fix is to use DialogBox's named constants: TYPE_DEFAILT for the type and INDEX_NEUTRAL for index 2. I keep the existing spelling of TYPE_DEFAILT, since that is the identifier callers have to use. I'll make the same swap at every call site, using INDEX_NEGATIVE for index 1. Comments that mention "buttons 1 and 2" should be reworded to "negative and neutral". The values stay the same, so the dialog should look and behave the same. The real risk is choosing the wrong name for an index, so I need to check the constants' values in DialogBox. A small check that INDEX_NEUTRAL equals 2 and TYPE_DEFAILT equals 0 would pin that down.